The list adapters in the app use meaningless identifiers such as `aa`, `aaa`, `pp` and `ww` for activities, inflaters, dialogs and row data. In the gift list adapter, the stored activity reference is called `aa`, which makes the click handlers and login toast hard to read at a glance. I'd like these names replaced with descriptive ones across the adapters. Nothing the user sees should change. The goal is to make the code easier to follow and safer to modify.

In the gift adapter, the constructor keeps the passed-in `Activity` in a private field named `aa`. `getView` uses it in several places. It passes it to `ShareUserinfo.getUserid` to fetch the user id. It uses it as the context for the "请先登录！" toast when the user isn't logged in. In the logged-in branch it builds an intent to `Games_Gift_Ativity`, starts the activity and sets the slide transition. The name says nothing about what the field holds. The other adapters being tidied at the same time already call a similar field `activity`, so I'll use that name here to match.

This is a pure rename. An alternative would be to drop the field and use the inflater's context, or to store a `Context` instead. That won't work, because `overridePendingTransition` needs an `Activity`. Changing the type would also change more than the naming. Keeping the field type and the constructor signature means callers are unaffected.

The field is private, so every use is inside this class: the constructor assignment, the user id lookup, the toast, `setClass`, `startActivity` and `overridePendingTransition`. The anonymous click listeners capture the field through the enclosing instance, so they pick up the new name with no other change. I should check that no local variable or parameter called `activity` shadows the field inside `getView` after the rename. No new behaviour needs a test. A compile plus a quick run-through is enough to confirm behaviour is unchanged: tap a gift row logged out and see the toast, then tap one logged in and reach the gift screen with the same extras and animation.